The shop table info screen needs its order rows to behave differently from the report details screen. Refund orders should show their products in refund mode, and refund reasons should appear as remarks. Today the shared order adapter's setup and per-order binding are private, so no subclass can adjust them.

ReportDetailsOrderAdapter is already open. Its initBinding and bindOrder, though, are private, so ShopTableInfoOrderAdapter cannot override them. initBinding wires a TstAdapter for refund orders and a ReportDetailsProductAdapter for products. bindOrder sets the order, tries to fill the takeaway field, and then casts those adapters back. The subclass needs to hook both steps. In initBinding it installs a ProductRowBinder on the product adapter. In bindOrder it sets refundMode from orderType == 2 before calling super, so the rows bound inside super use the right mode. Making both methods open is the smallest change that lets this work.

I'm not duplicating the adapter or adding a callback parameter, because the subclass already overrides bindOrder and expects the adapter types the comments promise. An override of initBinding has to call super before it reads rvProducts.adapter, or the cast will fail. The subclass also has to switch to the renamed bindListener and getOrders(). A test should check that a type-2 order sets refundMode before its product rows bind.